The dialog that lists the user's active licenses is built through unclear, cryptically named calls. It uses a builder class from an odd package, writes directly into that builder's internal fields, and overrides hooks such as u1 whose purpose is not evident. Other dialogs in the app are moving to the standard AndroidX dialog-fragment and AlertDialog APIs, and this one should match them. The user should still see the same themed dialog: a list of product versions, titled "Your active licenses", with a Close button. That keeps the code readable and maintainable alongside the rest.

Today ProductVersionsDialogFragment builds its dialog in u1. It reads arguments from g_3 and gets the host through F(). It pulls the title string from T().getResources-like access and creates an l.b.c.i.a builder. It then sets the title by writing params.d on an AlertController.b_2 object, adds the button through e() and builds with a(). Apart from the class name, nothing says what these calls mean, and reaching into AlertController internals ties the code to unclear members. The intent is plain, though: inflate fragment_recycler_view with the Theme_Evritro_AlertDialog wrapper, use it as the view, title it Your_active_licenses, and offer a Close button that dismisses.

I'll express exactly that through the standard surface. The override becomes onCreateDialog, the arguments come from getArguments(), the context from getActivity(), and the string from getResources(). The builder is AlertDialog.Builder with setView, setTitle, setPositiveButton and create. The import moves from AlertController to AlertDialog. I'm keeping the existing behaviour otherwise. The null handling stays, so productVersions still falls back to an empty list when the arguments or the list are missing. The dialog is still shown before it is returned, as the comment notes. The Close button gets DismissClickListener7.INSTANCE, and I need to confirm that it only dismisses, like the old listener.

This only works if ListBaseFragment exposes onCreateDialog as the overridable hook. The sibling dialogs (LicenceDialog, JamPointEditDialog, RoadClassSpeedDialog) move the same way, so the base class probably needs a look. A test should check three things: that opening the fragment with and without the argument bundle yields a showing dialog; that the dialog carries the expected title and a positive Close button; and that pressing Close dismisses it.